When the Renipress screen is recreated, for example by rotation, the facility data it had loaded can be lost. If the reload has no answer yet, a second recreation stores an empty value over the saved data. The loaded data should survive any number of recreations.

Today onCreate looks up the retained fragment by tag and only creates one if it is missing, so a recreated activity reuses the same fragment. It never reads anything back from it, though. DATASEARCH starts empty in the new instance, and onDestroy calls setData(this.DATASEARCH) unconditionally. If nothing set DATASEARCH during that instance's life, such as a reload that never answered, the empty value overwrites what the fragment held. One recreation keeps the data only because the previous instance stored it. The next one wipes it.

The fix is to seed DATASEARCH from retainedFragment.getData() whenever an existing fragment is found. onDestroy then writes back either the new value or the one the instance started from, and nothing is lost. I prefer this to guarding onDestroy against empty strings, because an empty value could be a legitimate result. The comments in onCreate and onDestroy need updating to say so. A test should load a facility, stop the server, recreate twice, and assert that getData() still equals the original.